The view binding for the month leave summary adapter, and other classes that look up views, point at view ids through R.ViewIds. That does not match the standard R.id class that Android generates for view ids. These lookups should use R.id so the project builds and the views resolve correctly.

The bind method of AdapterMonthLeaveSummaryBinding sets id from R.ViewIds.horizontal_line, month_name, no_of_days and vertical_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that view. The references go through a nested class called ViewIds instead of R.id, which is where view ids normally live. The reason for that name is unclear, but it is probably why these references do not resolve. The fix is to replace each R.ViewIds.x with R.id.x and leave everything else alone: lookup order, the break-on-first-missing behaviour, and variable names.

The same pattern appears in several other binding classes and in CustomMakerView's field initializers, so they all need the same rename, and the remaining files still need a look. A search for any leftover ViewIds references is the check that settles it. A test should inflate the layout and confirm that bind resolves all four views. It should also confirm that removing one view still produces an exception naming the first missing id.